In the store filter screen, categories that come in preselected wipe out what the user taps. If I open the filter with a category already kept, tick another category, and then scroll so that rows are bound again, my new tick disappears. Only the preselected category stays selected. A category the user has ticked should stay ticked through rebinding, while the incoming preselection is still applied the first time each row is shown.

Right now onBindViewHolder in category mode walks arrayList, the preselect keys, on every bind while that list is non-empty. If any entry matches the row's url key, it puts the row into CategoryListHashMap and marks switchCompat selected. For every entry before the first match that doesn't match, it removes the row from the map and deselects it. A row the user tapped whose key isn't in the list is therefore un-ticked on the next bind. That bind can come from scrolling or from notifyDataSetChanged. Even a matching row gets deselected by any earlier non-matching entries before the break, and only the later match reselects it.

My fix is to treat each key as used up once it has selected its row. On a match I put the row into the map, select it, remove that entry from arrayList, and break. The else branch that removes and deselects goes away completely, because preselection should only ever add a selection. Removing inside the loop is fine since I break straight after. Once the list is empty, the whole block is skipped. The one cost is that arrayList is the caller's own list, not a copy, so the caller sees it shrink. I'll note that in the constructor's doc. I'll also reword clearHashMapCategory's comment: clearing now stops rows that haven't been bound yet from being selected.

The test should open the filter with one category kept, tap row 1, and force a rebind with notifyDataSetChanged. It should then assert that rows 0 and 1 both still show as selected.